The reader POS page should still find the barcode scanner and the UHF reader when another USB serial adapter is plugged in, including one that reports no product name. A stray adapter must not break setup or be mistaken for either reader.

In the test setup, only the scanner (0xE851/0x1000, "2D Barcode Scanner") and the UHF reader (0x10C4/0xEA60, "CP2102 USB to UART Bridge Controller") are attached. This is the easy case. Real tills often have other serial adapters plugged in too. An FTDI 0x0403/0x6001 adapter is common, and it can report a null product name. The app code that picks the devices probably matches by product name or takes the first serial device it finds. A null name could then throw, or the wrong device could be chosen. That needs a look.

I am not adding a separate test. I am attaching the extra adapter in the shared setup, as device 3 with permission granted, before the other two, so the current assertions cover it. It goes first so that "take the first serial device" logic would catch it. Every existing check must still pass: the UHF setup commands and the scanner reads must come from the right device numbers, and nothing must be sent to device 3.